The scene theme store still keeps its workspace, folder, share, preview and drawer models as the older skin-package classes. The theme loaders and the scene controller now work with the resource-package sets such as IconThemeSet, LauncherThemeSet, ScenePreviewTheme and SelectorState. As a result, the store cannot hold what the loaders return. The custom-setting overlay, which pulls the workspace and folder files from a user-chosen base package, also still goes through the old stream helper. The store should use the same model types and XML opener as the rest of the theme code, so scene themes and user overrides load together again.

Right now the store declares previewModel as ScenePreview, folderModel as FolderSettings, shareModel as FolderTheme, workspaceModel as IconBaseSettings and drawerModel as DrawerModel, all from the skin package. resetModels builds fresh instances of those. The custom-setting path reads "custom_setting_base" from preferences. If that package is installed, it opens scene_workspace.xml and scene_folder.xml through ThemeStreams.openThemeStream and feeds the parsers into workspaceModel.bundle.loadFrom and folderModel.bundle.loadFrom.

The theme parsing around it has moved on. The config parser and the new loader return resource-package sets. The scene controller keeps SelectorState, IconThemeSet and the rest as its sources. So the store's fields no longer line up with the objects the loaders produce, and the old classes are probably on their way out. My fix is to retype the fields rather than convert between old and new models. A conversion layer would mean keeping two parallel model hierarchies alive for no gain. The mapping I'm going with is ScenePreviewTheme for the preview, SelectorState for the folder, LauncherThemeSet for the share model and IconThemeSet for the workspace. The drawer becomes AppDrawerStyle, which lives in the skin package. IconSet and CommonIconStyle stay as they are. resetModels has to construct the new types so that every field is non-null after a reset.

The overlay path needs the matching member names. On IconThemeSet the icon-base part is reached through iconBase.parse. On SelectorState it is state.loadFrom. For opening the XML I'm switching to the openThemeXml call the config parser itself now uses, so both read theme files the same way. This store already imports com.elrilia.theme.ThemeConfigParser, so a simple name would resolve to that class. The other one has to be written fully qualified as com.evrotia.golauncher.ThemeConfigParser. Its package name is unclear to me, but it is the opener the neighbouring code calls. ThemeStreams then has no remaining use here, and neither do the old skin imports.

Some edge cases carry over as they are. AppUtils.isPackageInstalled still runs with editingBase before the null check. The branch is only taken when editingBase is non-null and installed. The overlay writes into existing model objects, so resetModels or loadSceneModels must have run first, as the existing comment says. Otherwise workspaceModel or folderModel would be null. If one of the XML files is missing from the base package, openThemeXml may hand back null. I still need to look at whether iconBase.parse and state.loadFrom tolerate a null parser the way the old bundle loaders did.

Other places need attention too. Anything reading these public fields, such as the SceneThemeAccessor built here and any drawing code, will see the new types and may call members that were renamed. Those call sites need a look and probably an update in the same pass. loadSceneModels, not visible in this part of the file, must also assign values of the new types from the loader.

A test should check that after resetModels each field holds a non-null instance of its new type. With custom_setting_base pointing at an installed package that ships both files, workspaceModel.iconBase and folderModel.state should reflect that package's values. With the preference unset, or naming a package that is not installed, the models should stay exactly as loaded.